The order screen, with its four tabs (all, being/pending, working, completed), uses bare numbers 0 to 3 for the tabs. They appear in the tab-highlighting switch, the header click handlers, and the default for the "showType" intent extra. Nothing says which number means which tab, so anyone reading or changing the screen has to work it out from the order of the case blocks. A typo could send a user to the wrong tab. Each tab position should be referred to by a meaningful name throughout the screen. Behaviour stays exactly as it is now.

Right now MyOrderActivity picks a tab by raw integer in three places. The switch on position that recolours tvAllOrder and its siblings, sets setPhtType 5 or 7, and shows or hides the indicators has cases 0, 1, 2 and 3. The four @OnClick handlers call vp_order.setCurrentItem with 0 to 3. onCreate reads the "showType" extra with a default of 0. Each number means the same tab in all three places, but only the order of the code says so. The switch, the click handlers and the view pager's page order can drift apart without anything noticing.

I'll replace the literals with the named tab constants ALL_ORDER, BEING_ORDER, WORKING_ORDER and COMPLETED_ORDER. One name per tab in every spot keeps the header click, the highlight switch and the intent default in step. I could have used an enum or a lookup array instead. But the switch labels and the ViewPager API both take plain ints, and an enum would need ordinal conversions at every boundary, which brings back the same implicit ordering. Because the constants appear as case labels, they have to be compile-time int constants, meaning final with constant-expression values. Otherwise the switch won't compile.

The values must stay 0, 1, 2 and 3 in that order. They have to line up with the page order in the view pager adapter. They also have to match whatever other screens already put into the "showType" extra, probably as raw numbers. Those callers aren't touched here, so I still need to look at them and check they agree with the named values. If they don't, reusing the constants there is a follow-up. A missing extra must still fall back to the all-orders tab, so the comment saying it falls back to 0 stays true as long as ALL_ORDER is 0. Positions outside the four tabs still match no case and change nothing.

Since the change is meant to be behaviour-neutral, a test should pin down the current mapping. Clicking allOrderLl, beginOrderLl, workingOrderLl and completedOrderLl should select pages 0 to 3 respectively. Selecting each page should highlight only the matching header: text colour tx_0, setPhtType 5 and a visible indicator, with the other three at tx_2, 7 and invisible. Launching without "showType" should open on the all-orders page.